When a RadiusTextView has a border and different radii per corner, the border is still drawn with one uniform corner radius, so its outline does not match the background's corners. The border should follow the same per-corner radii as the background.

Right now the border is drawn with canvas.drawRoundRect(rectF, cornerRadius, cornerRadius, borderPaint). That call accepts only one x and one y radius, so every corner gets cornerRadius. The background, which probably uses the per-corner `radius` array, gets different curves. With mixed radii the stroke therefore separates from the fill at the corners. I can't fix this by picking some other single value, because drawRoundRect has no per-corner form. Instead I build a Path with addRoundRect(rectF, radius, Path.Direction.CW) and draw it with canvas.drawPath using the same borderPaint.

The rect inset of borderWidth / 2 stays as it is. I also leave the radii unadjusted for that inset, as before. addRoundRect needs eight values, an x/y pair for each corner, so I should confirm that `radius` is always filled that way. That includes the uniform-radius case, where the border should look exactly as it does now. The sibling RadiusTextView needs the same fix using its radiusArray. A test should set distinct corner radii with a border and check that the border's corners match the background's. It should also check that equal radii still produce the same outline as today.